The activities in this module still cast the result of every findViewById call, as in (TextView), (TabLayout), (ViewPager) and (LinearLayout). Since API 26, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. Those warnings hide the ones that matter. The wanted outcome is view lookups in MultitaskDetailActivity and its sibling picking and task activities that read cleanly without explicit casts. The app's behaviour must stay exactly the same.

In MultitaskDetailActivity, assginViews binds mTablayout, mViewPager, firstLayout and tabAllCount through explicit casts on findViewById. firstIndicator is already assigned without one. The print dialog setup does the same for titleTv, contentTv, cancelBtn, pickDoneBtn and toPrintSettingBtn via dialog.findViewById. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. Every one of these casts is therefore redundant. Removing them changes nothing at runtime, because a ClassCastException from a mismatched layout still happens at the assignment.

I'm dropping the casts and keeping the declared field and local types. I'm not switching to view binding or a binding library. That would be a much bigger change to a file this size, and the goal here is only to remove cast noise. The main thing to check is that each target really is a typed field or local and not something like an argument passed straight into a method. Type inference would fail there, or pick View, and the cast would need to stay. All the spots here are plain assignments, so inference works. This depends on compileSdk being at least 26, which I probably should confirm in the build config.

The same pattern appears in MultitaskDetailNewActivity, BasePickingActivity, StorePickingInfomationActivity, StorePickingOrderActivity and TaskDetailActivity, plus other files. I'm cleaning them all the same way. No new test is needed. A successful compile, plus opening these screens and their print dialogs once, pins down that nothing changed.